The presenter and model members-injector classes implement different interfaces. Some use FieldInjector from the inject package, others use an unclearly named g_2 from package f. None of them use the standard injector interface that the rest of the dependency-injection setup expects. All of them should implement one common, recognised interface so callers and generated components can handle them the same way.

Right now RichengEditPresenter_MembersInjector implements inject.FieldInjector<RichengEditPresenter>. Its static create method, which takes providers for RxErrorHandler, Application, ImageLoader, AppManager and AuthStore, also returns FieldInjector. The sibling injectors for Login, GoodsRequest, Main, RichengList and Splash do the same. PushHistoryActivityModel and WxBindPresenter use f.g_2 instead, and it is unclear what that name stands for. Code that wants a dagger.MembersInjector cannot take these objects without some adapter.

I'm switching the implemented interface and the return type of create to dagger.MembersInjector, and replacing the import. The injectMembers body, the provider fields and their order stay as they are, and so does the comment about asking every provider again on each call. I could add an adapter that wraps each FieldInjector instead, but that would keep two parallel abstractions alive. Every caller that stores the result of create as FieldInjector or g_2 has to be updated, and I still need to check whether anything else refers to those types. A test should confirm that create returns a MembersInjector, and that injectMembers fills all five fields with new provider values on each call.